In FaceBookChannel, the Facebook share callbacks name their parsed share object `loginShare`, even though it holds share data and has nothing to do with login. A reader could take it for leftover login code or think the share report reuses login state. Rename the variable so it says what it holds, in both the success and the cancel handlers. Behaviour must not change: the same fields are reported, with "ok" on success and "fail" on cancel. This is part of a wider naming cleanup across the SDK wrappers.

Today the FaceBookChannel share callback's onSuccess and onCancel both clear isShare and parse sharejsonCall into a Share object with Gson. Each then copies func, uuid, type, method, material, materialid, transmitargs and custom into a HashMap and adds a result field. On cancel, the "fail" map goes to report with channelCallback. The local holding the parsed object is called loginShare. The only problem is that name. It hints at a link to the login flow that the code never has, which misleads anyone tracing how share results are reported.

The fix is a plain rename to share, done in both handlers so they stay parallel. I thought about pulling the shared map-building into a helper that takes the result string, since the two blocks differ only in that value. But the rest of this cleanup is renames plus one inlined local, such as placementName, eventTagKey, plainLogin and reportLocation elsewhere, and a refactor would widen the change past naming. The variable is local to each callback, so nothing outside this file refers to it, and the Share class and its getters stay the same.

There are no edge cases beyond keeping each handler's map keys and result values exactly as they are. A test, if one exists or is worth adding, should fire the success and cancel paths with a sample sharejsonCall. It should check that the reported map carries the same eight fields plus result "ok" or "fail", and that isShare is false afterwards. Compiling is the main check that every use of the old name has been replaced.